The color and drawable lookups in ResourceUtils go by the names getColor2 and getDrawable2. The trailing "2" says nothing and invites the question of what the unnumbered version is. Callers throughout the display code should use plainly named lookups with the same behavior.

Right now every caller that needs a color from a resource id goes through ResourceUtils.getColor2, and drawables go through getDrawable2. Examples are the NumberPicker selection divider in DateTimeEditDialog, button text colors, the logon button backgrounds, and list item titles. The "2" suffix probably survives from an earlier split between two implementations. Nothing in the calling code depends on it, so the name is just noise. I plan to rename the helpers to getColor and getDrawable and update every call site in one pass rather than add aliases, so the old names don't linger.

FormatUtils extends ResourceUtils, and its doc comment lists getColor2 and getDrawable2 as ResourceUtils' own methods, so that comment needs updating too. The rename must not change behavior, so the return values should stay identical. A test should check that getColor and getDrawable return the same values the old helpers did for a given resource id. I'll also search the whole project for any remaining references to the old names, since more files change than the ones I've listed.